The editable input components don't offer a uniform way to query or reset their "changed" state, set tooltips, or turn off the edit pop-up menu. Callers have to know each component's own method names. This text field should answer the same changed/modified calls as its siblings, take tooltip keys, and allow its right-click edit menu to be disabled.

Today the text field tracks modification through isModified and saveText(boolean), and it sets tooltips through setLocalizedTooltip. showPopup bails out only when the field is not editable, so a caller cannot keep a field editable while suppressing its cut/copy/paste menu. The combo box, text area and spinner are gaining isChanged/setChanged aliases in the same spirit, so the field needs the same vocabulary. I'll add thin delegating methods rather than renaming the existing ones. Renaming would probably break current callers, and wrapping keeps the meaning identical: setChanged(false) takes the current text as unchanged through saveText. isChanged simply returns isModified.

For the menu I'll add a protected popupEnabled field, defaulting to true so existing behaviour holds. showPopup gets a second early return that checks it. I'll expose it as setPopupEnabled, with setEditMenuEnabled as an alias. A test should check three things. A disabled field never shows the pop-up while it stays editable. Re-enabling the field restores the pop-up. setChanged/isChanged round-trip the same way saveText/isModified do.